Chat and group-chat tests repeat the same long inline wait whenever they need to know that the app has stored an incoming message. The copies are hard to read and easy to get subtly wrong. I want one shared, readable way to wait for a message body to be stored, with a timeout.

Today ChatTest and GroupChatTest each hand ChatServers.await a lambda that streams MessagesDataSource.getInstance().getRecentMessages().values() and checks anyMatch against a literal body. Three copies spread across two files make each call site noisy, and GroupChatTest imports MessagesDataSource only for that check. I am putting the predicate behind a static helper in ChatServers that takes the body and a number of seconds and delegates to await. That keeps await's timeout and failure behaviour rather than writing a second polling loop. A custom matcher or a method per test class would only move the duplication around.

The check only looks at recent messages, which appear to hold the latest message of each chat. So the helper means "this body is the latest stored in some chat," and the Javadoc should say that. Callers waiting on an earlier message after a later one arrives in the same chat would time out. The existing uses wait right after each send, or on the last message of a burst, so they fit. I will point the call sites at the helper and drop GroupChatTest's now-unused import. Its behaviour should be identical, so the existing tests passing unchanged is the check.